In the hub's flash-sale tab, the test for a sale category checks that the category lists its sale and its products, and that tapping a sale opens that sale's products. Nothing checks what happens when a product row is tapped. A product of type 1 should open its product detail page with its ppid. A product of type 2 should open its rush web page. Without coverage, a broken tap on these rows would go unnoticed.

The flash-sale test in TopicJobsTest, hubFlashSalesOpenASalesProducts, opens the "phones" category and reads its RecyclerView (swipe_target). It asserts three items: the sale, then two products. It then taps the sale's picture, iv_pic, and expects TopicActNextActivity with a sort order. The two product rows are counted but never tapped, so the product click path has no coverage.

I plan to extend this test rather than write a new one, because the category fixture already gives me a product of each kind. I will tap row 1 using StoreJobsTest.row, then read the hub's next started activity through Shadows. I expect ProductDetailActivity with a ppid extra of "90004", which matches type 1 and the "/product" path. Next I will scroll to position 2 before tapping row 2, because a row that isn't laid out might not be bound. For that row I expect ExtrasActivity with a url extra that points to the rush page for qid 90005. I should check that the fixture really gives these two products those ids and types. The host in the expected url has to match whatever the fixture or configuration uses.

Each getNextStartedActivity call consumes one intent. So the product taps must come before the sale tap, and I must scroll back to position 0 before tapping the sale. Otherwise the existing TopicActNextActivity assertion would read the wrong intent. The javadoc needs a short note on the new behaviour, and I need imports for ExtrasActivity and ProductDetailActivity.